Our generated binding classes reach into internals of the data-binding library. They write each included child binding's mContainingBinding directly, and they call child binding methods that are not part of the supported surface. Any change to those internals will break these classes. The parent-to-child links for includes should go through the library's supported protected API instead, so the bindings stay compatible with the library while behaving the same.

Right now RefineSearchBinding7's constructor links each included child (sectionOne, titleOne, sectionTwo, keywordSearch, sectionThree, sectionFive, progress, sectionFour, title2, footer, buttonBar) by assigning this to the child's mContainingBinding field, each behind a null check. That field is a library internal. Writing to it directly ties this class to how ViewDataBinding is laid out inside. ViewDataBinding offers setContainedBinding(child) for exactly this, so I'll call that for each include. The null guards stay as they are, because an include slot can be empty. The setTag(null) calls and setRootTag(root) keep their current order. Behaviour should be unchanged: a child's rebind request should still travel up through this parent.

The same cleanup reaches several other bindings. There, direct calls such as executeBindingsInternal() and the unclear u() become executeBindingsOn(child) or executePendingBindings(). One binding also swaps its own root-tag and invalidate calls for setRootTag(root) and invalidateAll(). Several of those classes get setVariable and onFieldChange overrides, probably because they are now checked against the real abstract API. I should check whether this class already has those two overrides. A test should check two things for each include: after inflation, invalidating the child triggers a rebind on the parent, and executing the parent's pending bindings also runs the child's.